The "联系客服" SMS dialog handler in MeFragment is harder to read than it should be. It casts its lambda explicitly to View.OnClickListener, which is redundant. It stores the typed SMS text in a variable called `string`, which says nothing about what it holds. And a dismiss lambda elsewhere uses the parameter name `v12`. I want these cleaned up for readability, with no change in behaviour.

When sms_perms are granted, the handler opens an InputDialog and passes it a lambda cast to (View.OnClickListener). Inside that lambda the message text is read into `string`. If the text is not empty, it is split with SmsManager.divideMessage and each part is sent to `phone`. Further down, the hint dialog's cancel lambda takes a parameter named `v12` and only calls hintDialog.dismiss(). None of these names carry meaning, and the cast is noise as long as showDialog's parameter type lets the compiler infer the lambda target. I need to confirm that showDialog is not overloaded with another functional-interface parameter in that position. Otherwise, dropping the cast could cause an ambiguity error. I'm assuming it isn't overloaded, since the cast looks defensive rather than required.

I'll rename `string` to `message` everywhere it is used: the isEmpty check and the divideMessage call. I'll also rename `v12` to `v1`. That rename is legal only because the other `v1` sits in a different, non-enclosing lambda scope. Java forbids shadowing a lambda parameter inside an enclosing lambda, so I'll check that the dismiss lambda isn't nested inside the first one. The empty-input rejection and the per-part sending stay the same. No test change is needed beyond confirming that the project compiles and the dialog still sends.